The crash-tracking code in CrashTrackManager has small bits of noise that make it harder to read. getAppendParams builds its map into a local variable only to return it, and wraps values that are probably already strings in "${...}" templates. getFileSizeType stores its when result in a temporary before returning it. The same habits show up in neighbouring upload and dump-check classes. I want these simplified so the code reads directly. Reported parameters and size categories must stay exactly as they are, since the backend depends on them.

Today getAppendParams assembles a mapOf with plugin name, version, compile type, build id, app id, lifecycle id, thread id and several Astrolabe and Device identifiers, assigns it to paramsMap and returns that. getFileSizeType maps a kilobyte count through a when into a CrashTrackConstants size key, assigns it to type and returns it. Neither temporary adds anything, so each function can return the expression directly. Because the map is rebuilt on every call, thread_id still reflects the caller's thread.

The riskier part is dropping the string templates around Params.App.compileType, buildId, appId, Astrolabe.userDeviceId, userId, accountId and Device.getDeviceId(). A template quietly turns a non-String into text, and turns null into the literal "null". The function returns Map<String, String>, so removing the template only compiles if each of these is a non-null String. I still need to check each declaration. If any is nullable or another type, I either keep the template for it or handle it on purpose, so that no reported value changes. lifecycle_id already goes in without a template, which suggests these fields are plain strings. The thread id is a Long, so its template stays.

The same cleanup fits the linked files: using absolutePath, inlining OLDER_LIMIT_SIZE and the duration result, and renaming accc to something readable. A test should check that getAppendParams returns the same keys and values as before for known inputs. It should also check that getFileSizeType keeps its bucket edges, for example 100 against 101, 500 against 501, 1024, 10240, and values above it.